The transfer detail screen does not react to much of its own state. Tapping a line of the transfer does not list that line's serial numbers. Nothing shows while a print image is being prepared. A failed load gives no error with a way to retry. The loaded transfer's lines and receive entries never appear. The loading shimmer is never switched. The receive history's "see all" link does not follow how many entries there are. Attachment edits are not kept. The screen should handle all of these so it is usable for viewing and printing a transfer.

`DetailTransferLambda` is the screen's shared callback. It is a `Function1<Object, Unit>` that switches on the `index` it was built with. Today indices 0, 1 and 2 all expect a `Triple` holding the error category and the `Throwable`, and open `ErrorDialogHelper.showThrowableError`. Only the retry action differs between them, and index 2's retry is an `ActionLambda(17, …)`. Any other non-null value sent to index 0 or 1 fails the cast. The screen's other observers have no branch here at all, which is why the detail page stays inert.

I want to extend this dispatcher rather than add a separate callback class per observer, because the activity already builds its observers through these index-keyed lambdas. Indices 0 and 1 need a second role. Index 0 also receives a tapped `DetailItem`. Index 1 also receives the `isSaving` Boolean. The existing callers pass a `Triple`, so I check the value's type first with `instanceof` and fall through to the current error handling otherwise. That keeps the error paths unchanged.

For a tapped line, I start `SerialNumberListActivity` with a `SerialNumberListDomain` under "EXTRA_SERIAL_NUMBER". `getDetailSerialNumber()` may return null, and that should open an empty list rather than crash, so it is replaced with an empty `ArrayList`. For the saving flag, true calls `ErrorDialogHelper.showLoadingDialog` and false calls `activity.hideLoading()`.

The new indices cover the rest:
- Index 3 takes a bare `Throwable` and shows the error dialog. Its retry calls `loadDetail()` on the screen, so a failed load can be retried in place. The view model now wraps `errorMessage` in `Event`, so whoever feeds index 3 has to unwrap it first; that wiring still needs a look.
- Index 4 hands a non-null `BribeTiaDetailModel` to `DetailTransferContentKt.showTransfer` and ignores null.
- Index 7 toggles `shimmerLayout` and `contentGroup` in opposite directions. It uses `Boolean.TRUE.equals`, so a null counts as not loading.
- Index 8 drives `appCompatTextViewReceiveHistoryAll`. The binding field may be null, probably in a layout variant, so I guard it.
- Index 9 writes the attachment field's list back into `viewModel.detailSource`.

Alongside this, the view model gains `loadingState`, `buttonState`, `attachmentList`, `rejectState` and `errorState`, plus a load-by-id path. `BribeTiaEventHandler` gains kinds 11 and 12. Kind 11 configures the attachment view from the loaded list. Kind 12 sets a refresh result and finishes the screen after a rejection. `DetailTransferLambdaPair` narrows its return type to `Unit`. The activity then has to observe each piece of live data with the matching index, and that is where the wrong pairing could easily slip in.

A test should pin down the following:
- A `DetailItem` at index 0 starts the serial list, including when its serials are null.
- A `Triple` at index 0 or 1 still produces the error dialog.
- True and false at index 1 show and hide loading.
- Index 7 swaps shimmer and content visibility, treating null as not loading.
- Index 8 shows the link only for true.
- A null value at index 4 does nothing.